The store-info `Hours` DTO maps its JSON keys through an annotation imported as `dg.b_2`, whose purpose and origin are unclear. Its fields should map through Gson's standard `SerializedName`, as the other DTOs are doing, so the mapping is readable and works with Gson.

Right now `Hours` imports `dg.b_2` and puts `@b_2("mon")` through `@b_2("sun")` on its seven nullable `List<List<String>>` properties. It is unclear what `b_2` is, and the same thing appears under other packages such as `le.b_2` and `V7.b_2`. Across the DTOs (PicDescriptor, Provider, Location, ContactDetails, TargetingConfig, the mfa and telemetry models) I am switching to `com.google.gson.annotations.SerializedName`. Doing `Hours` the same way keeps the whole set consistent, so I'm not reaching for a local alias or wrapper annotation.

The key strings stay exactly "mon" to "sun". That way the JSON contract doesn't change. The types and nullability also stay as they are, so a missing day still comes back as null. The `@field:` use-site target used in the mfa package isn't needed here, because the existing style in this package puts the annotation directly on the property. After the switch I still need to check whether `dg.b_2` is used anywhere else. A test should deserialize a JSON object with some days present and some absent or null, and check each list maps to the right property.